Several activities, MenuAcivity among them, call sweetDialog with bare integers like 1 and 5 to pick the dialog style. A reader cannot tell from such a call whether it shows an error or a loading spinner. Each call should say plainly which kind of dialog it opens. The dialogs must look and behave exactly as they do today.

Today MenuAcivity passes the literal 1 as the second argument to sweetDialog in four places. Two are in the else branches where the response code is not success, and they show _responseVo.getMsg() or vo.getMsg(). The other two are in the onError handlers, which show "请求失败，请检查网络". Elsewhere in the project 5 is used for the "加载数据中..." style loading dialogs. The number tells a reader nothing, and a mistyped number would still compile and simply show the wrong dialog. SweetAlertDialog in talex.zsw.baselibrary already has named type constants. ERROR_TYPE should be the one for 1 and PROGRESS_TYPE the one for 5, but I still need to check their values in that class before relying on them.

I'll import SweetAlertDialog and swap each 1 for SweetAlertDialog.ERROR_TYPE. The message text and the trailing true flag stay as they are. I'm not adding new constants to BaseActivity, because that would repeat what the library already defines. The same swap goes into the other activities that use these literals, including the loading calls that pass 5. There is no behaviour to test beyond compiling and a quick look that the error dialogs still show the error style. The check that matters is that the constant values match the old integers.